The scaled dimension helper for dp is called as a function, `N.scaledDp()`, at every layout call site. That adds noise, and it sits oddly next to how Compose's own `N.dp` reads. The team wants `scaledDp` used as a plain property everywhere, including in DealTypeSwitch, so the UI code reads consistently. Rendered sizes must stay exactly the same.

Today DealTypeSwitch sizes its spacers, the 25 by 14 switch track, the track's 1 padding and the knob's 2 padding by calling `scaledDp()` on integer literals. The helper is probably being changed to an extension property on numbers, so every call site in the project has to drop the parentheses at once. If any are left, the build probably breaks. This is more than cosmetic: every file that still uses the call form must be updated together, including CustomizationContent, StepItem, MenuItem, TopBar, splashLayout and DealInfo. I keep `scaledSp()` as a function for now, since its callers are not being touched.

Keeping a deprecated function alongside the property would work too. But it leaves two spellings in use, and the goal is one form. Values and modifier order must not change, so the knob still gets 12 high inside the 14 track with 1 padding. Chained uses like `3.scaledDp.dpToPx()` in the splash code need the same treatment. A screenshot test of the switch should show identical dimensions before and after.